The response-code error handler is currently called as an extension on each response (`response.responseCodeExceptionHandler { … }`). One flow class, `ConvertCardFlow`, even declares a suspend function type with a receiver as its supertype, which is an awkward pattern. I want the handler used as an ordinary function that takes the response as its first argument, the same way in every repository. Each request must keep emitting exactly what it emits today.

Every repository here wraps its API result in `responseCodeExceptionHandler` and calls it with the response as receiver. Sometimes the receiver is the `body()` of a Retrofit response inside a `let`, and sometimes it is the returned `BaseResponse` directly. `ConvertCardFlow` passes a `ConvertCardEmitter` instead of a lambda. It declares `suspend FlowCollector<ConvertCardResult>.() -> Unit` as its supertype even though its `invoke` already takes the collector as a normal parameter. Using an extension function type as a supertype is probably rejected by newer compilers, and the receiver form does nothing for the class. So I will change that supertype to the plain `suspend (FlowCollector<ConvertCardResult>) -> Unit`. The handler itself becomes a regular function, `responseCodeExceptionHandler(response) { … }`, with an overload or parameter that accepts the emitter object. That keeps one calling convention everywhere.

The change is mechanical, but there is one thing to watch in `LoginRepository`. Inside `response.body()?.let { … }`, the lambda parameter `it` is now passed explicitly. The inner blocks still read `it.success` and use `response.headers()` for the tokens, so the code must keep resolving to the same objects. Every other call site of the extension form, including files not covered here, needs the same update, or the build breaks. A test should pin down the observable behaviour. A success code still runs the block: tokens are stored, and `emit` delivers the same value, whether `data`, the whole response, or `true`. An error code is still routed through the handler's existing handling, and `ConvertCardFlow` still gets results through its emitter.